WebViewCacheModel leans on opaque helpers for basic value-type work. Its equality goes through an unclearly named `m_2.a` null-tolerant comparison, and its string form goes through a `StringUtils.appendAndBuild` helper. This makes the class hard to read and ties it to code nobody can easily explain. We want the model to use the standard Kotlin runtime equality helper and plain `StringBuilder` code. Equality semantics and the exact `toString` text must stay the same, including the existing "startTimeStampMicro" and "isFulScreen" labels. Sibling models are being cleaned up the same way.

Today `equals` in WebViewCacheModel compares `url` and `vitalsJsonObject` through `m_2.a`. The comment next to it says this is a null-tolerant comparison, since vitals may be null. The primitive fields (`startTimestampMicro`, the duration, `isFullScreen`) are compared with `!=`. `toString` builds most of the text in a `StringBuilder`, then hands the builder, the vitals string and a closing ')' to `StringUtils.appendAndBuild`. Probably that appends both and returns the result. The problem is only legibility and dependency: both helpers are unclear, and the other models in this batch are moving away from them too.

For equality I'll use `Intrinsics.areEqual`. It is null-tolerant on both sides, which keeps the current semantics for a null `vitalsJsonObject`. It is also what the sibling classes (SpansCacheModel, GalraRioModel, GateKeeper) switch to, so the codebase stays consistent. For `toString` I'll append `vitalsJsonObject` and ')' directly and call `toString()`. Writing a local helper would just recreate the opaque indirection. A null vitals value will print as "null", which is what `StringBuilder.append(String)` does, and that is probably what the old helper produced too. The `m_2` import gets replaced and the `StringUtils` import is removed. The misspelled labels stay untouched on purpose, because output consumers may depend on them.

Tests should pin down three things. Equality must hold with both vitals null, and must fail when only one side is null. The full `toString` output must match exactly, with a null and a non-null vitals value.